The preference helper's object and list methods call Gson through unclear class and method names that do not match the public Gson API. This makes them hard to read and probably keeps them from building against the standard library. They should use the ordinary Gson API while storing and reading values exactly as they do now, so saved preferences stay compatible.

Three methods in PrefsHelper go through Gson today. getObject reads the stored string and converts it to the requested class. getList returns null when the string is null; otherwise it parses the string as a JSON array and converts each element to the class. putObject serializes the value and commits it as a string. The types and calls they use (OooO00o_2, OooO0o, o00O0o00.o0ooOOo_2, OooOO0o, OooOOO, OooOoO0, OooO0OO, OooOO0) are unclear names with no meaning at the call site. From how they are used, they probably match Gson, JsonParser, JsonElement, fromJson, toJson, parse and getAsJsonArray. I'll swap in those public names one for one and leave the logic alone: the null guard in getList, the commit in putObject, and the per-element new Gson() in the loop, even though the local converter there goes unused. This is a rename, not a cleanup. I'm using the instance JsonParser().parse rather than a static parseString, to keep the current shape. It may be deprecated depending on the Gson version, which still needs a check.

Other callers need the same fix. PhotoTranslateActivity calls new Gson().OooOoO0 to store a translation result, and that should become toJson. A test should round-trip a simple object through putObject and getObject, and a JSON array string through getList. It should also confirm that getList returns null for a missing key.